In ComposableSlot.invoke, the third argument is called `flags` and its unboxed value `intValue`. Neither name says that this is the composer's "changed" bitmask. Sibling invoke methods are getting descriptive names for their composer and changed arguments. This one should read the same way so readers can follow it, with behaviour left exactly as it is.

Today invoke takes scope, composerArg and flags. It casts composerArg to ComposeContext and unboxes flags into intValue. It then calls shouldExecute with intValue & 0x1 and whether intValue & 0x11 differs from 0x10. If shouldExecute declines, it calls skipToGroupEnd and returns KotlinUnit.instance. The name `flags` is misleading because it clashes with the stored `flags` fields elsewhere, such as ComposableTextField.flags. The value is really the per-call changed mask. I'll rename the argument changedArg and the local changed, matching the composerArg/changedArg convention used in the related classes.

This is a rename only. The casts, masks, comparison and skip path stay identical. I'm not touching logic here, but the masks 0x1/0x11/0x10 differ from the 1/3/2 pattern in the sibling classes and probably deserve a separate look. Nothing outside the method should depend on parameter names. Any existing test of the skip-versus-execute decision should pass unchanged.